In the game picker, tapping a letter and then typing a keyword before that letter's list comes back goes wrong. The keyword's search result appears first, but when the letter's list arrives later it replaces the search result. The user then sees games for the letter instead of the games matching what they typed. The screen should always show the answer to the user's latest action, so a late letter list must leave the keyword's result alone. No loading dialog should be left on screen once the request it belonged to is no longer needed.

Today `GameActivity` keeps a single `disposable` field, and its comment says it serves only keyword searches. The keyword observer's `onSubscribe` disposes the previous handle and stores the new one, so an older search is dropped when a newer one starts. The letter-list observer's `onSubscribe` never touches that field. It only shows the "游戏获取中..." loading dialog and resets the view state. A letter request therefore stays live no matter what the user does next. If it answers after a keyword search, its `onNext` overwrites the adapter with the letter's games. That is the bug: two kinds of request write to the same list, and only one of them is tracked.

My fix is to have both kinds of request share the one handle. Letter-list `onSubscribe` will dispose whatever is pending and then store its own handle, just as the keyword path does. I could instead keep separate handles per kind, or compare something like a request counter in `onNext`. But the field already exists for "only the newest request may answer", and widening it to letter lists keeps a single rule in a single place. I'll update the field's comment to say it holds the newest letter-list or keyword request.

There is an edge case with the dialog. The letter request's comment says its loading dialog is dismissed in `onError` or `onComplete`. Once that request is disposed, neither callback runs, so the dialog would stay up. The keyword `onSubscribe` is where a letter list gets cut off, so it should call `dismissLoadingDialog()` when it disposes a live handle. In the reverse case, a letter list replacing an older letter list, the new request shows the dialog again and will dismiss it itself. A keyword search replaced by a letter list has no dialog to clean up, as far as I can tell.

The test should tap letter M, and have the test server hold "games/getallgames" until one request is waiting. It then types "萌宠" and waits for the single result "萌宠农场". After that it releases the held answer and idles for a while. It must assert that the adapter still holds exactly that one game, and that the latest dialog is not showing. I'll also extend the class comment to describe the new scenario.